The RecyclerView item bindings in the order-tab view models, and in the other list view models across the app, pass a hard-coded 1 as the data-binding variable id. That number only works while the generated id happens to match. Rows should bind to the layouts' view-model variable by its real generated id, so lists keep rendering when the binding variables change.

Right now BOrderTabViewModel builds itemShopListBinding with ItemBinding.of(1, R.layout.item_b_order_tab). Some comments elsewhere even describe "variable id 1" as if it were a contract. But the data-binding compiler assigns BR ids itself, and they can shift whenever any layout adds or renames a variable. If the number stops matching, the adapter tries to set the item into the wrong slot, or into none, and the list fails at runtime without any compile error. Referencing BR.viewModel makes the compiler resolve the id, and a missing or renamed variable then fails the build. This assumes item_b_order_tab declares a variable named viewModel, which I still need to check.

I import com.obdavex.live.BR here. I apply the same edit to every other ItemBinding.of(1, …) in the order, schedule, commodity, settlement and trip view models, including the ones in the changbu packages that import BR from the live module. I should also recheck the comments that mention id 1, since they will no longer be accurate. To test, I inflate each list and confirm that a row's binding receives its item view model.